Several methods in EsscUtil, the wrapper around the key-management API, have parameter and local names that hide what they hold. Examples include `pos`/`pen`, `pb`/`key` where the value is actually a pin block and a card account, `keyName1`/`keyName2`, and `newPos`/`key`/`oldKey` in `updateKeyBySuperZmk`. Callers have to read each method body to learn the argument order and meaning, and mistakes are easy. I want these names to say what each value is, such as source versus destination key, prefix versus terminal id, or PIN versus account. Every public signature's argument order and every result must stay exactly as they are now.

This class mostly builds full key names from short identifiers and passes them to `api`. The naming has drifted so far that the signatures mislead. `translatePin` takes `posId, pos, pen, pinblock, account`, and the middle two end up as the `bank.<x>_<y>.zpk` target. `getClearKey` calls the card number `key`. `encryptPin` calls the clear PIN `key`. `generateCoverSecret` names its first parameter `posId`, but its own comment says that argument is the name prefix, so the value called `key` is really the terminal id. `updateKeyBySuperZmk(newPos, key, oldKey, checkValue)` passes `key` first and `newPos` second to `UnionStoreKeyBySpecZmk`, and nothing in the names shows that `newPos` is the ZMK name.

What is needed is a pure rename. I keep every parameter in the same position and the same type, and every composed string in the same form. Callers pass arguments by position, so no call site has to change.

I give each parameter a name that matches the role the body already gives it. In `translatePin` they become `bankPosId` and `bankKeyName`, and the locals become `srcKeyName` and `dstKeyName`. In `getClearKey` they become `pinBlock` and `account`, with the Javadoc `@param` tags updated to match. `encryptPin` gets `pin`. `createBankKey` gets `zakName`. `generateCoverSecret` gets `prefix, posId, type`, which fits the existing comment. `updateKeyBySuperZmk` gets `zmkName, keyName, keyUnderZmk`, passed to `UnionStoreKeyBySpecZmk` in the same order as now: key name, then ZMK name, then key under ZMK, then check value. The error log uses `keyName`, which is the same value it logs today.

I considered reordering parameters into a more natural order, for example putting the ZMK name second. That would change the meaning of every positional call and break callers without any compile error, because all the arguments are Strings. So positions stay as they are.

While I am in these methods I also collapse the "assign to a local, then return it" pattern into direct returns. This applies to `UnionGenerateMacForByteData`, `translatePin`, `translatePinForSpecial`, `encryptPin`, `encryptTrack` and `decryptTrack`. Each catch block stays the same, so exceptions are wrapped the same way. In `change`, the truncated value gets the name `checkValue`, since it is the first 8 characters of element 1. In `makeOneKey`, `rad` becomes `random`. In `createMacForBank`, `keyName2` becomes `fullKeyName`, matching the text the log line already prints.

The main risk is a slip where I rename a parameter in the signature but the body still refers to the old name with different meaning, or where I swap two String arguments in an `api` call. A test should pin down the exact strings and argument order that reach `api`. `createMacForBank("B1", "K2", ...)` should use `bank.B1_K2.zak`. `translatePin` should go from `pos.<posId>.zpk` to `bank.<bankPosId>_<bankKeyName>.zpk`. `generateCoverSecret` should build `prefix.posId.type-lowercased`. `updateKeyBySuperZmk` should call `UnionStoreKeyBySpecZmk(keyName, zmkName, keyUnderZmk, checkValue)`. `getClearKey` should still return an empty string when the decrypt call throws. `change` should still return element 0 and the first 8 characters of element 1. Beyond that, I should probably search for any caller that uses reflection or parameter names before I call this done.